The refresh header view model does not build against the current APIs. It imports `RefreshKernel` and `RefreshLayout` from a `widget.refresh` package, but its `RefreshHeader` and state types come from the SmartRefresh `com.scwang.smart.refresh.layout` packages. It also reads `AppService` and the progress view in ways that no longer match their declarations. It needs to compile again while behaving exactly as before: same hint fallback, same drag-to-progress mapping, same offset callback.

Today `RefreshLoadingVModel` implements the SmartRefresh `RefreshHeader` but takes `RefreshKernel` and `RefreshLayout` from `widget.refresh`. The callback signatures then probably don't line up with the interface. The loading footer and the `RefreshLayoutInitializer` make the same mix, so all three move to the `com.scwang.smart.refresh.layout.api` types. I keep them consistent rather than adding adapters, because nothing suggests the `widget.refresh` types are still wanted.

The init reads `appService?.localStringUtilMain`. That property syntax probably stops resolving because `AppService` now exposes it as a method; the tracking code also moves to `getTrackAppID()`. So I call `getLocalStringUtilMain()` and keep the `?:""` fallback, which means a missing service or a missing hint still yields an empty string. For the progress bar it is the reverse: `setProgress(...)` becomes `progress = ...`. Kotlin property syntax is the idiomatic form here, and the value stays `percent*100`.

The guards around the update are left as they are, and so is the unconditional `onMovingCallback` call. Another file depends on related `AppService` and `IDataReport` interface changes, which need a look alongside. A test should check that a drag at percent 0.3 sets progress to 30. It should also check that a null service leaves the hint empty.